When an alarm notification is posted again with the same action code, tapping it delivers the old payload instead of the new one. The tap should always carry the payload from the most recent alarm so the app acts on current data.

In AlarmService, each notification gets a content intent from PendingIntent.getBroadcast, keyed on actionCOde and passed flags 0. The intent's extras hold a bundle whose "payload" is the bytes of value. Android matches PendingIntents by request code and intent identity, and extras are not part of that match. So with flags 0, a second alarm with the same code gets back the existing PendingIntent with its original bundle. The notification is then posted under the same id, but the tap still broadcasts the stale payload.

I am switching the flags to FLAG_UPDATE_CURRENT. This keeps the same PendingIntent but swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh them, but it breaks any earlier holder of the old PendingIntent. Giving each alarm a unique request code would clash with using actionCOde as the notification id. One side effect: an older notification that happens to share the PendingIntent will also deliver the newest payload, which is acceptable here.

Newer Android targets require an explicit mutability flag alongside this one. The project's target SDK still needs a look. A test should post two alarms with the same code and different payloads, fire the content intent, and assert the receiver gets the second payload.